The theme settings don't take effect. The app's screens turn dark only when the system is in night mode, whatever the user picks for the app theme. Web pages have no dark state of their own, so the separate page-theme choice is ignored too.

Lists, dialogs and menus also expect a shared set of dark and light colours, sizes and state flags that the application class doesn't provide under the names they use. Both themes should honour light, dark or follow-system, independently of each other, and those shared values should live in one place.

Right now `setResources(Resources)` sets `nightMode` straight from the configuration's `UI_MODE_NIGHT_MASK`, and nothing else. Its doc comment admits this: dark only from the system's night mode. `PrefWeb.uiTheme` and `PrefWeb.webTheme` are never read here, so choosing "dark" or "light" explicitly does nothing. There is also no flag at all for whether web pages should be dark. Callers in `MainListView`, `DialogDownEdit` and `DialogQuickSub` refer to the dark state under several names (`darkMode`, `R0`, `isDark`). They also use colours under names like `d0` and `lightHeaderColor`, which mean little. I'm moving those callers onto `nightMode` and descriptive colour constants, so the application class has to define them.

The fix for the theme is to keep the system reading as a local `systemNight`. From it I derive two flags, with themes coded as 0 light, 1 dark, 2 system. `nightMode` is true for `uiTheme == 1`, or for 2 when the system is night. A new `isDarkWeb` follows the same rule from `webTheme`.

I considered computing this lazily at each call site. Many views read the flag while building themselves, though, and `MainListView.onConfigChanged` already writes both flags on configuration changes. A single stored value is what they expect. Whether `MainUtil.isDarkMode(configuration, true/false)` applies the same rule for the app and page themes still needs a look, so the two paths agree.

Ordering in `initApp` is the subtle part. The sizes come from resources before the preference stores load, so at that moment `PrefWeb.uiTheme` probably still holds its default. I therefore call `setResources(res)` once more after the last `loadPrefs`, so the themes reflect what was just loaded, and I update the doc comment to describe this order. A null `res` still returns early and leaves the flags untouched.

The second need is the shared values. I'm adding state flags (`prefLoaded`, `isSecretMode`, `adState`, and others), dark, light and shared colour constants, and a block of pixel sizes. `setResources(Context, Resources)` now fills those sizes from dimension resources, along with `density`, and sets `mResLoaded` only after all of them.

Some edge cases:
- `touchSlop` comes from `ViewConfiguration` when a context exists, otherwise it falls back to eight times `density`. `density` is assigned first so the fallback has a value.
- `coverMid` and `coverEnd` are derived from `iconSize` (an eighth and twice), so they must come after it.
- A few names are unclear for what they hold, such as `tabIdBase` for swipe distance and `s0` for the bounce. I document them with comments rather than rename them, because callers already use those names.
- The zero-valued constants only need to exist for callers.

Every new `R.dimen` entry has to exist in the resources, or the build breaks. The callers I haven't touched still need checking that they compile against the new names.

A test should cover the full matrix: `uiTheme` and `webTheme` each at 0, 1 and 2, against the system night bit on and off. It should check that the two flags vary independently. It should confirm that after `initApp` the flags reflect the loaded preferences rather than the defaults. It should also check that a null context yields the density-based `touchSlop`, that null resources leave the state unchanged, and that `mResLoaded` becomes true only once the sizes are set.